In VoicePrompter, the speak path casts the randomly picked line to String even though it is already typed, and it passes 0 and 1 as the TextToSpeech queue mode. Readers have to rely on a comment to know what those numbers mean. The code should say what it means directly, with no change in behaviour.

Today the prompt line comes from CollectionsKt.random(poolLines, Random.Default) and is cast to String. The return type is already the element type, so the cast adds nothing. The queue mode is chosen as the raw literal 0 for every phase other than WakePhase.IDLE and 1 for IDLE. A two-line comment explains that 0 means QUEUE_FLUSH and 1 means QUEUE_ADD. I'm replacing the literals with TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD. The named constants document themselves, so the comment can shrink to the intent: non-idle phases cut off the current line, and idle lines are queued. That is better than keeping the magic numbers and trusting the comment to stay accurate. The same kind of cast cleanup is going into WordBank and Synthesizer at the same time.

Behaviour should stay exactly the same, because the constants carry the values the comment describes. I still need to confirm TextToSpeech is imported in this file. A test could check that a non-IDLE phase speaks with QUEUE_FLUSH and that IDLE speaks with QUEUE_ADD.